The follow screen sets its title through an action bar helper rather than the support action bar that the base activity configures, unlike sibling screens now being aligned. Its result-handling method is named loadItems, though it only replaces the site list with a given result. The screen should title itself like the others, with a clearer method name.

Right now loadFollowing asks ContentLoader to loadSources with a FollowLoadListener, which is expected to pass the result to loadItems. Despite its name, loadItems fetches nothing. It rebuilds items and tagsByItem from scratch on every call, so a repeated load replaces the list and an empty result gives an empty list. I'm renaming it setSites so the name matches what it does, and updating the comment in loadFollowing to say the listener hands results to setSites. FollowLoadListener probably calls the old name, so it needs a look and an update, along with any other caller.

setupViews uses getActionBarHelper().setTitle. BaseActivity extends ActionBarActivity and sets up its bar through getSupportActionBar. HistoryActivity, DetailExternal and SearchActivity are moving to getSupportActionBar().setTitle, so this screen should do the same. A test should check three things: calling setSites twice leaves only the second result, an empty list produces no items, and the title is set from follow_title.